Activities and fragments call coroutine launchers named `launchSafe` and `launchWithLoading`, but those names do not exist, so the calls fail to compile. Fragment launches also always show the activity's loading dialog, with no way to run quiet background work. Both names should work, and each launcher should let the caller turn the dialog off.

Today `Fragment.launchWithLoadingFragment` takes `onError` and `block` and always resolves `activity as? BaseActivity` as the loading host. So every fragment launch shows and hides the dialog. I am adding a `showLoading` flag that defaults to true and sits before `block`. When it is false, the host becomes null, and the existing `loadingHost?.` calls skip the dialog without any other change. Because the new parameter sits between `onError` and `block`, the top-level `launchWithLoadingFragment(fragment, onError, block)` wrapper has to pass `block` by name. Otherwise the lambda would land in the Boolean slot.

For the missing names, I am adding thin aliases rather than renaming the existing launchers, so current callers keep working. `Activity.launchSafe` and `Activity.launchWithLoading` forward to the activity launcher with `showLoading` passed first. I still need to check that the activity launcher's first positional parameter really takes that Boolean. `Fragment.launchWithLoading` forwards with named arguments. Separately, the base binding fragment is dropping `getData`, so subclasses that override it probably need to move that work into `initData`. A test should check that `showLoading = false` never touches the dialog, and that the default still shows and hides it.